The lazy-list lambdas check their receiver through an unclear helper, `d4.i_2.e`, and compare values through `d4.i_2.a`. Anyone reading them has to work out what those calls do. The same checks should call the standard Kotlin intrinsics directly, with the same parameter-name messages, so the intent is obvious.

In `LazyRowFactory`, both branches of the `variant` switch cast `obj` to `w.h_2` and pass it with the label "$this$LazyRow" to `d4.i_2.e`. That call is probably a not-null parameter check, but its name says nothing. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and keep the same argument and label, so an error still names the lazy receiver. The item key provider, list size and return value stay as they are. I won't add my own null check, because the standard intrinsic keeps the behaviour in line with ordinary Kotlin bytecode.

The same pattern appears elsewhere. `ListBuilderLambda`, `ListItemContent` and `SelectionRowLambda` use `d4.i_2.e` for receivers and "it" arguments, and `d4.i_2.a` for equality, which maps to `Intrinsics.areEqual`. Before swapping in the intrinsics I still need to confirm that `d4.i_2` really does exactly this. A test should check that a null receiver fails with a message naming "$this$LazyRow", and that a non-null receiver still builds the row.